The PaymentWebViewCardVisaViewModel factory still uses the project's own injection.DoubleCheck and its unclearly named `a` method to make the resource provider lazy. It should use Dagger's standard DoubleCheck so lazy injection matches the other view model factories being brought into line.

Right now the factory builds a PaymentWebViewCardVisaViewModel and injects the use case executor from baseProvider. It then hands the parser to BaseViewModelInjector.injectLazyParser as DoubleCheck.a(resourceProvider), where DoubleCheck is injection.DoubleCheck. Dagger's dagger.internal package is already the source of Factory, and its DoubleCheck has the readable `lazy` call. That is what CouponMOViewModel_Factory uses, and the sibling factories like OrderCompleteViewModelFactory are moving to it too. Keeping a second wrapper around with a cryptic method name makes these factories harder to read and to keep consistent.

The fix is to swap the import and the call to DoubleCheck.lazy(resourceProvider). Nothing else should move: the tokenProvider assignment and the casts stay as they are. One thing I still need to check is whether `lazy` returns a type that injectLazyParser accepts, because it may have been declared against the old wrapper. I also need to see whether anything else still imports injection.DoubleCheck before it can be removed. A test should confirm that the parser is not resolved at construction and is resolved only once when first used.